The more-applications screen opens database cursors and never closes them: the cursor behind the app list, and the one used for the own-app banner. They leak every time the screen is shown. Cursors should be released once they are no longer needed, as the content display screen also needs.

In `MoreApplicationActivity`, the list cursor is walked in a do/while to fill `items`. It is then simply dropped before `AppListAdapter` is built. The banner code reads a row to decide what to show. When `app_installed` is true, it hides `ownBannerLayout` and calls `appData.getFbReward().length()`, and the cursor is never closed. When the enclosing condition fails, the cursor is also left open. Each visit holds a cursor open until garbage collection. Android tends to warn about this, and under repeated use it can exhaust cursor windows.

The simplest fix is an explicit `close()` at each point where the cursor's work is done. The list cursor is closed after the loop, once `items` holds copies. The banner cursor is closed at the start of the installed branch and in the new else branch. I don't use try/finally around the whole block, because the not-installed branch sets up a click handler. That handler probably reads from the cursor afterwards, so closing it there needs its own look and a separate fix. The same pattern applies in `ContentDisplayActivity`. A test should open and leave the screen several times, with the promoted app both installed and absent, and check that no cursor-leak warning appears.